The home screen's pages list holds only the calculator page and the countdown-day page, so there is nowhere to work out a mortgage. The third bottom tab should open a house-loan page, with a form for each loan type, where users enter an amount, a term and rates and see the monthly payment and total interest.

HomeActivity builds a list of BaseNoModelFragment pages, today holding CalculatorFragment and CountDownDayFragment. It then sets every TextView in mTabs to GONE, probably so that only tabs with a matching page show again afterwards. That part still needs a look. The house-loan page is already written as HouseFragment, so the missing piece here is to import it and append it as the third page. Appending keeps the first two pages where they are.

I am adding it to the existing list, not building a separate route, because the tab wiring is already there. A test should start HomeActivity, tap tvTab3, and find a HouseFragment among the fragments. It should then pick the commercial form, switch the interest method to base rate and check that ll_lpr_basis goes GONE. After typing 100, 30, 4.9 and 1 and tapping btn_cal, MortRetActivity should open showing a monthly payment of 5307.27 and total interest of about 910616.19.